The date helpers in TimeUtils are harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line. The day-offset helpers call gc.add with the bare number 5, and only a nearby comment explains that this means Calendar.DATE. addDateMinut names its minute offset x and casts a value that is already a Date. I'd like these cleaned up so the intent is clear on a first read. Behaviour must stay exactly the same, because callers depend on the current return values and formats.

Right now TimeUtils works, but it is noisy in a few repeated ways. time2Date formats through sDateTimeFormat, puts the result in a local called format, and then returns it. The month helper does the same with month. The date-offset helpers, the minute-offset helper, both getTodayString overloads and the expiry calculation all compute a string with time2Date, assign it to time or expire, and return that local. None of these locals is used for anything else, so returning the expression directly means exactly the same thing and takes one line instead of two.

The part I care about most is the group of helpers that take the current date and move it forward one, two, three or four days. Each calls gc.add(5, n). The first of them has a comment explaining that field 5 is Calendar.DATE. The comment is the only thing telling a reader what the 5 means, and the other three have no such comment. I'll use Calendar.DATE by name. It is the same int, so the result is identical: the time of day is kept and n days are added. Because the constant now says what the first comment said, I'll shorten that comment to the remark that the time of day is kept. I'll leave the Chinese inline comments on each line alone, since they describe the direction of the offset. I'm not collapsing the four near-identical methods into one parameterised helper, even though the code invites it. That would change the public surface, and this is meant to be a readability pass only.

In addDateMinut, the parameter x is the number of minutes added through calendar.add(Calendar.MINUTE, ...). I'll rename it to minute to match the other minute helper, which already uses that name. Renaming a Java parameter doesn't affect callers. The (Date) cast on format.parse(day) is redundant, because SimpleDateFormat.parse already returns Date. The existing handling stays as it is: parse failures are caught and printed, a null date leads to the early-return branch, and the fresh SimpleDateFormat built from the pattern stays where it is. The comment says that path returns "", which I am not touching.

The same kind of tidying belongs in the related utilities. In FilePathConfig.getApkCacheDir, the local is called imageCacheDir even though it builds the APK cache path from getCacheFile plus APK_FILE. That probably came from copying the image-cache helper, and it should become apkCacheDir. In StringUtils.getMaxLength, mMax and f become maxLength and fields. The reflective lookup still asks for the field named "mMax", so that string must not change. In CommonPreference, setLong, getLong, getInt and setInt name their key parameter userid even though it is used as the whole preference key. Renaming it to key describes it correctly and doesn't change what is stored.

The edge cases are about staying equivalent. In time2Date, the early return of "" before initDateFormat is untouched. Returning the expression directly doesn't change when the shared formatter is mutated or read. In the month helper, the +1 on the zero-based Calendar.MONTH has to stay inside the returned expression. The expiry method still adds a year to ca2 under the same condition before formatting.

Tests should pin down the unchanged behaviour. The one-to-four-day helpers should return the current time shifted by exactly n calendar days, with the time of day kept. addDateMinut should add the given minutes and keep the input pattern, and should return "" for input it can't parse. The month helper should return values from 1 to 12. getMaxLength should still read the LengthFilter limit and return 0 when no such filter is installed.